Our app tests check that the right addresses are handed to the viewer, the media player or an image view, but they never check that the backend actually serves anything there. A profile photo upload or a homework link could point at nothing and every test would still pass. We want the tests to confirm that each address the app opens really answers with the expected content, and that uploaded photos actually display. That means picked photos in the tests have to be real images, not a few fake header bytes.

Right now the shared test base class has helpers for launching activities, reading text out of views and catching the next started intent. Tests compare URL strings and stop there. The profile test builds its "photo" by writing four bytes that look like a PNG header into a temp file. That is enough for a multipart upload, but no image decoder could ever display it. So there is no way to assert that Glide showed the avatar, and no way to assert that a download URL resolves on the stub backend.

I'll add three small helpers to the base class so every screen's tests can use them. The first, served(url), opens a plain HttpURLConnection. It asserts a 200 status with the URL as the failure message, then returns the body decoded as ISO_8859_1, so binary prefixes like %PDF or RIFF survive byte-for-byte. The second, photo(), writes a 4×4 RGB BufferedImage through ImageIO into a fresh temp directory as me.png, which gives a real decodable PNG. Putting it here lets the profile and instructor tests share it, and the profile test can drop its own File and Files imports. The third, imageLoaded(view), reads Glide's request from the view tag glide_custom_view_target_tag and reports whether it is a Request and isComplete(). A failed load never completes, so a test that awaits it fails clearly instead of passing on a broken image. A missing or foreign tag gives false rather than throwing.

The callers then need updating. Resources tests should compare against backend.baseUrl() and check the %PDF prefix. The recording test should check the played data source and the RIFF prefix. The instructor test should upload a photo and await the dashboard image. The profile test should await the home avatar. Whether the stub backend actually serves those paths still needs a look.